The home feed misbehaves as the list scrolls and views get reused. Draw listeners pile up on every bind and are never taken off. A reused banner or trending holder never reports its promo impression for the new item. Video players that were never prepared are not released. Prices that are not discounted can show a strike-through left over from an earlier item. The discount price also appears for US users even when there is no discount. I want each bound item tracked once, players always freed, and prices shown correctly after reuse, so the scroll stays smooth and analytics stay accurate.

In the bind paths for banners, video banners, products and categories, the adapter creates a new BannerDrawListener. It adds it to the image or player view's ViewTreeObserver whenever the holder's playInitiated, isBound or isLoaded flag is still false. The comment there says so directly: every bind adds a new listener and each one stays registered. Nothing ever removes them. onViewRecycled cleans up the scroll and global layout listeners but not draw listeners. So a holder that is rebound several times before its promo is tracked ends up with several listeners, all running on every frame.

I'll keep a map from holder to the view and listener it registered. Before adding a new listener, I take the old one off, and I do the same in onViewRecycled. I store the view alongside the listener because a view's observer can change when the view is attached: a detached view's observer is later merged into the window's. So removal tries the stored view's current observer and also the RecyclerView's observer, each guarded by isAlive and runCatching. Removing a listener that isn't registered is harmless. Apart from a dead observer, the one case that throws is removing during onDraw dispatch, and binding never happens there.

The once-only flags have a second problem. onViewRecycled never resets them, so a recycled ViewHolderBanner keeps playInitiated true and a ViewHolderTrending keeps isLoaded true. The next item bound into that holder never gets a listener and never reports. I'll reset both flags on recycle and change the onDraw comment to "at most once per bound item." The cached URL lists still stop duplicate reports across holders. The product holder's isBound flag is probably worth the same look. I'm also adding removal of scrollListener and globalLayoutListener from the RecyclerView's observer. Those listeners may have been attached there rather than on playerView, and removing an absent listener does nothing.

Player release is guarded by playbackState != STATE_IDLE in three places. A player that was built but never prepared, or that hit an error, sits in STATE_IDLE and so is never released, and its decoders and threads leak. Releasing an already-released player is a no-op, so I'll drop the guard and call release unconditionally, keeping the existing try/runCatching and logging.

The price code assigns paintFlags = STRIKE_THRU_TEXT_FLAG, which wipes the other paint flags such as antialiasing. The non-discount branch never clears that flag, so a recycled view keeps the strike-through. I'll OR the flag in for discounts and mask it out otherwise. Separately, the kill-switch block calls discountPriceView.show() whenever the switch is on and the country is US. That undoes the GONE set for non-discounted products. I'll show it there only when listPrice is non-null and differs from price, which roughly matches the discount branch's condition.

Tests should check several things. Binding the same holder several times leaves exactly one draw listener, and recycling leaves none. A recycled banner or trending holder rebound to a new item reports that item's impression once. A player in STATE_IDLE gets release() called on recycle and on the bulk release. A product with no discount has no strike-through and a hidden discount view, even after the holder previously showed a discounted product. With the US kill switch on, the discount view appears only when the list price differs from the price.